The checkout screens are being restructured: the cart list and the delivery step now live in their own screens, and the payment step's state holder no longer offers its cart info, data binding and chosen currency as plain public fields. The payment handler still reads those fields, and the summary's total is now a single-precision number, so the payment step no longer builds. The payment step should work exactly as before. It should send the same cart id and currency to the summary and checkout requests, keep the currency fallback, and show the same Zelle amount.

Every payment branch in the handler builds a GetSummaryCartRequest from the state holder: the cart id from cartState.cartInfo (0 if missing), the currency from the bound layout (empty string if missing), and the collected cartItemIds. loadCartSummary reads listCurrency and the draft items from the same cart info. It then picks a currency: the chosen one first, then the first listed one, then "USD". It uses that value both for the request and for the binding's currency. requestCheckout returns early when there is no cart info. Otherwise it copies paymentRequest with the cart id and a total, which is either the one passed in or the bound summary's total. The Zelle branch formats the bound summary's currency and total into the text it shows.

These reads fail now for two reasons. The state holder probably keeps these values private now and exposes them through accessor functions: getCartInfo(), getBinding(), and a currency getter named getCurrency2(). That name is unclear, so I will check that it really returns the user's chosen currency and not some other value. The summary model's total also seems to have become a Float: the cart list handler now zeroes it with 0.toFloat(). So the Zelle formatting and the checkout request no longer get the Double they expect.

The smallest fix keeps every expression as it is and changes only how it reaches the state holder. The property reads become accessor calls and the total is converted with toDouble(). I could make the getters return non-null values or bring back public fields. But the new screens use function accessors, so the payment handler should follow them and not reshape the holder. I keep the null-safe chains and the same fallbacks (0, "", "USD", 0.0), so a missing cart or binding acts as it did before.

The Float total needs care. Calling toDouble() on a nullable Float must stay inside the safe-call chain, so a null summary still falls back to 0.0 in the Zelle branch. In requestCheckout it should still yield null when no total is passed in. Widening a Float to a Double keeps the Float's tiny binary error; 0.1f, for example, does not become exactly 0.1. get2DigitsAfterDot probably rounds this away in the Zelle text, but I need to check how it rounds. In requestCheckout the widened value goes straight into the payment request, so I should look at how the server treats a total like that. Passing an explicit total still skips the bound summary completely. The unchecked !! on listCurrency stays as it is.

Other code has to change too. The cart list handler now points at the new cart list screen. It switches to that layout's renamed views: the generic button and the summaryCart variable. It also builds an empty summary without passing a currency. The payment handler's own bindings should be checked against the new layouts: currency and summaryCart have to exist under those names on the binding returned by getBinding(). Anything else that set the state holder's public fields needs the same change. Those callers still need to be found.

A test should pin down the currency order in loadCartSummary: chosen currency, then the first listed one, then "USD". The request and the binding must get the same value. The test should check that requestCheckout sends nothing when there is no cart info. It should use the passed total when one is given, and otherwise the bound summary's total as a Double. The Zelle branch should show "currency amount" with two decimals, and 0.0 when there is no summary. The summary requests should carry cart id 0 and an empty currency when the state is missing.